The shared click dispatcher no longer matches the classes it calls into. It still uses an older product catalog and merchandise lookup, a custom triple type, a separate daily-list refresher, an older calendar-guide listener, and a badge-detail content field plus an indexed runnable to dismiss the dialog. It also keeps branches for the add-widget reward dialog and the card-event unlock dialog that nothing builds. The wanted result is a dispatcher that builds against the current APIs, keeps every live click behaving as it does now, and drops the dead branches.

`ClickDispatcher.onClick` switches on `this.index` and casts `this.target` to the screen or dialog that owns the button. Several branches reach into other classes through members that, as far as I can tell, have moved or been renamed. Case 10 reads the SKU through `ProductCatalog.INSTANCE` and `CatalogEntries.getSku()`, then calls `MerchandiseRepo.getMerchandise`. Case 12 types `serverDateOverride` as a `TripleType`. The badge-detail branch calls `BadgeQuestActivity.Companion.createIntent`, reads a `contentView` field and posts a `RunnableDispatcher` with index 10. The calendar guide branch calls `onViewCalendar` on a `CalendarGuideListener`. Case 25 refreshes through `DailyListRefresher`. Related classes are being reshaped at the same time, for example `CollectReplaceCallback` becoming a top-level class, so the dispatcher has to follow the current shapes.

My plan is to repoint each branch at what its owner exposes now, with the same guards as before. Case 10 takes the remove-ads SKU from `ProductCatalog.CatalogEntries.INSTANCE.getRemoveAdsSku()` and looks it up with `MerchandiseRepo.findMerchandise`. If nothing matches, it still does nothing. Case 12 uses `kotlin.Triple`, and the check that stops a disabled button from claiming twice stays in place. For the badge detail, I use the fragment's `getView()` and post `badgeDetailFragment::dismissAllowingStateLoss` as a method reference, not another indexed runnable. This rests on `RunnableDispatcher` index 10 doing exactly that dismissal, which I need to confirm before I rely on it. The `context != null` check and the null-view check stay, so a detached fragment still logs nothing and posts nothing. The calendar guide now calls `onConfirm` on its `DialogCallback dismissListener`, and it still dismisses with state loss afterwards. Case 25 keeps the check for an uninitialized `dailyListViewModel` but calls the static `DailyListViewModel.refresh(true)`. The comment there needs updating to say so.

Cases 6 and 22 go, because no caller builds a dispatcher with those indices. Before deleting them I want to search every `new ClickDispatcher(...)` site to be sure. Once they are gone, indices 5, 6 and 22 all fall into the default branch, and the comment at the top of the switch should say that. I could keep the branches and just fix their references, but maintaining code for reward and unlock dialogs that nothing wires up only adds surface. If one of those screens needs a click handler later, it can be written against its current API.

I also drop the leftover static reads of `FeedbackActivity.TAG` and `SearchActivity.DEFAULT_VALUE` in cases 11 and 17. Their only effect would be to initialize the class before the handler runs. Both look like compile-time constants, which would not trigger initialization anyway, but I should check that their declarations are `static final` primitives or strings. The reads that do the same job in other branches, such as `BadgeEventActivity.INITIAL_INDEX` and `BadgeQuestActivity.DEFAULT_INDEX`, stay as they are.

Elsewhere, the `RunnableDispatcher` index that did the badge dismissal may become unused, and `DailyListRefresher` and `CalendarGuideListener` may lose their last callers. Those need a look, not blind deletion. The calendar-guide dialog must assign `dismissListener` wherever it used to assign `listener`, otherwise the confirm callback silently never fires.

Tests should pin these behaviours down:
- Case 10 with no matching merchandise starts no purchase.
- The badge button on a detached fragment logs nothing.
- The badge button with a null view skips the delayed dismissal.
- The calendar guide with a null listener still dismisses.
- Case 25 with an uninitialized view model throws, after `isLoading` has already been set to true.
- Indices 5, 6 and 22 reach the default branch.